Parameter null checks across the codebase are written as `Intrinsics.g(value, "name")`. A few places instead use `Intrinsics.checkParameterNotNull`. The short name `g` says nothing about what the call guards. The mix of spellings makes it hard to search for every null-parameter guard or to read them as one pattern. This is worst in the event-dispatch lambda, where every transition branch opens with two such calls. I want every one of these guards to use the standard, self-describing Kotlin intrinsic name. Parameter names, check order and transition results must stay exactly as they are.

The dispatch lambda switches on its kind. Each branch casts its two arguments to a specific state type and event type, for example `ItemState` with `SyncState`, or `ListState` with `OpenState`. It then runs `Intrinsics.g` on the state with the label "$this$on" and on the event with "it". After that it builds the next state and an optional effect, touches `this.dispatcher.getClass()`, and returns `StateBuilder.b(state, next, effect)`. The calls to `g` are probably the generated non-null parameter assertions, but the name is unclear. Nothing at the call site tells a reader that a null argument stops the branch there.

The need is readability and consistency, not behaviour. The same guard is spelled `Intrinsics.g` in most files and `Intrinsics.checkParameterNotNull` in at least `AnchorList.addAnchor` and `PagingStateMachine.handleEvent`. That makes grepping for guards unreliable. I want one name everywhere, and `checkNotNullParameter` is the conventional name in `kotlin.jvm.internal.Intrinsics`. Before relying on it, I still need to confirm that the `Intrinsics` class this project links against really exposes `checkNotNullParameter(Object, String)`. I also need to confirm it does what `g` did, so the rename is a no-op at runtime.

I could wrap `g` in a locally named helper, or keep `g` and add a comment. Either would leave two spellings in circulation and add indirection in every caller. Standardising on the older `checkParameterNotNull` would also work, but that name is the less common one, and most of the codebase would still need touching either way. Calling the standard method directly gives the most recognisable form with no extra layer.

The details to keep intact are the labels and the order. Every branch must still check the state first with "$this$on" and then the event with "it". The casts must still come before the checks, so a wrong-typed argument still fails at the cast and a null still fails at the check. The checks also stay ahead of `this.dispatcher.getClass()`, so a null argument is reported before a null dispatcher would be. Elsewhere, labels that differ from the Java parameter name have to survive unchanged: "selected" for `paymentMethod4`, "hex" for `str`, "chainStyle" for `spec`, "event" for `serial`, "p0", and "<this>" in the extension-style statics. The "stateList" check in `StateEmissionCoroutine` stays after the debug log, as its comment describes.

The same substitution has to be applied in every file that calls `g` or `checkParameterNotNull`. That includes constructors such as `ItemList`, `ValidationException`, `ReasonedCancellation` and `BackPressureStrategy`, and methods such as `writeToParcel`, `toVisibilityState` and `asFlow`. More files than the ones I have listed probably call these, so a project-wide search is part of the job. No call site should be left on the old names.

A test should pin down that each dispatch branch still rejects a null state and a null event. The failure should carry the "$this$on" and "it" names respectively. A test should also pin down that, for non-null inputs, each kind still returns the same next state and effect pair. For example, kind 0 should still yield `PanelState` with a `SyncEffect` carrying the event's value, kinds 8 and 17 should keep the current state with `NavEffect`, and the default branch should yield a fresh `ListState` with a null effect. A spot check on one constructor, such as `ItemList` with a null list, confirms the other files behave the same way.